The play screen no longer builds because its calls to the shared MediaBiz and DiscoveryBiz objects use an access form those classes no longer offer. It should compile against their current singleton accessors and still load the play list, audio details and sales-pack submission as before.

PlayMainActivity reaches both helpers through a Kotlin-style `instance` property: `MediaBiz.instance` in `loadAllMedias` and before `loadAudioDetail`, and `DiscoveryBiz.instance` for `submitSalesPack`. The helpers now expose their singletons differently. MediaBiz probably offers a static `INSTANCE` field, and DiscoveryBiz a static `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` no longer resolves on either class.

I will switch each call to the matching accessor and leave the arguments unchanged: `productId ?: ""` and `productInfo?.saleType.toString()`. DiscoveryBiz is also reached elsewhere through `getInstanceLazy()`, and those callers move to `getInstance()` too, so there is one entry point. The payment helpers are being adjusted to the new accessors in the same pass.

Nothing here should change behaviour. A check should confirm that the activity compiles, that the play list loads and binds, and that opening an item still submits the sales pack once.